The `ExpressionBlock` class's `invoke` has a parameter named `p`, and each branch copies it into a local `c` before using it. The two-letter aliasing makes the expression-building code harder to read and review, especially next to the comments about argument order. The wanted result is clearer naming, with identical expressions produced.

Right now `invoke` takes the builder as `p`, and in branches 3 and 4 it declares `val c = p` and then calls `eq`, `literal`, `get` and `stop` on `c`. The alias adds nothing: it is the same object under a second meaningless name. Because order matters here (test, icon, test, icon, trailing icon in branch 3; input, base value, then stops in ascending order in branch 4), the calls should read plainly as operations on the builder. I rename the parameter to `builder` and drop the local `c` entirely, calling directly on `builder`. Renaming only the alias while keeping the copy would leave the redundancy in place.

The lambda bodies passed to `eq` and `stop` use their own receiver and need no change. This is a pure rename. The order and values of every appended argument stay the same, so the produced expressions should be unchanged. Kotlin allows an overriding function to rename a parameter, but it may warn when the name differs from the supertype's. Callers passing it by name would break, though that is probably not an issue for a function-type `invoke`. A test should check that kinds 3 and 4 still build the same expressions.